Every Robolectric activity test that talks to the backend repeats the same boilerplate: a BackendServer field, starting it in setUp, and stopping it in an @After method. The lifecycle should live in one shared place, so each test keeps only its own setup, such as signing in.

Today OilOrderListActivityTest declares a private BackendServer field. In its @Before it calls AppHost.startServer() and then AppHost.signIn(server), and in its @After it calls AppHost.stop(server). The same three pieces appear in many sibling tests, including OilRecRecordActivityTest, TotalScoreActivityTest, DescDetailActivityTest and the energy/income tests. Copying them means a new test can forget the teardown and leak a running server into the next test.

I'll move the lifecycle into a common base class, BackendTest, in the app's test package. It exposes the `server` field to subclasses, starts the server before each test and stops it after. Each test then extends it and keeps a @Before that only calls AppHost.signIn(server). A base class beats a JUnit rule here because every test reads `server` directly and the change stays small.

One thing needs checking: JUnit runs a superclass @Before before a subclass one, so the server probably exists by the time signIn runs. The base method must not share the name setUp, because the subclass setUp would override it and it would never run. After the change, the existing tests should still pass unchanged.